The portrait toolbar layout measures and positions its logo and menu button correctly, but the code is very hard to read. Parameters and locals carry names like i, i2, i5, f1 and size2. Layout direction is checked against a bare 1, and measure specs are built with a bare 1073741824. Anyone trying to change the toolbar's spacing or right-to-left behaviour has to work out what each number means first. I want the code to say what it does, with meaningful names and the framework's own constants, and with exactly the same measurements and positions as today.

The layout does two things today. In onMeasure it gives the menu button an exact width of twice horizontalMargin plus the height scaled by menuVerticalWeight over verticalWeight, and the full height. The logo gets an exact width of whatever remains after the menu width and one margin, and a height scaled by logoVerticalWeight over verticalWeight. In onLayout it centres the logo vertically. When the layout direction is 1, it puts the logo at the left, inset by horizontalMargin, and the menu button flush right. Otherwise the menu button goes at the left and the logo's right edge sits one margin in from the right edge. The comments already explain this, but the code under them uses opaque names, so a reader has to map i3 - i to a width and (size - i6) - i4 to a logo width in their head.

The fix is renaming, not redesign. The onLayout parameters become changed, left, top, right and bottom, matching the ViewGroup signature. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The locals get role names: width, height, logoTop, menuWidth, margin, doubleMargin, menuHeightShare, totalWeight and logoLeft. The bare 1 in the direction check becomes View.LAYOUT_DIRECTION_RTL, and each 1073741824 becomes View.MeasureSpec.EXACTLY. Both constants hold those same values, so the comparisons and specs are unchanged. The constructors get defStyleAttr for the style argument, and mask and marker for the extra arguments of the five-argument one. The mask checks against bits 2 and 4 stay as they are.

The code invites a bigger cleanup that I'm deliberately skipping. The + 0 in the logo-top formula and the - 0 in the LTR logo-left formula do nothing, and I could fold them away or merge the two logo-left steps into one expression. I'm keeping every arithmetic term and its order, including the float-to-int truncation points, so the rewrite can be checked by eye as name-for-name equivalent. Simplifying the expressions is a separate change that should be reviewed on its own. I'm also keeping the existing comments, since they still describe the renamed code correctly.

The edge cases are about preserving truncation. The menu width truncates menuHeightShare / totalWeight to int before adding doubleMargin. The logo height truncates height * logoVerticalWeight / totalWeight. I must not move those casts. The logo width can come out small or negative if the margins and menu width exceed the available width. That behaviour is unchanged, and it isn't something this change sets out to address. The RTL branch still returns early after laying out both children, and the LTR path still lays out the menu button before the logo.

Nothing else should need to change. Parameter names aren't part of any call site, and the constructors keep the same types and arity. The constant substitutions are value-identical. It's still worth checking whether any other toolbar layouts in the project use the same bare numbers and would benefit from the same treatment, but that's outside this file.

A test should pin the current geometry so any drift in the renaming shows up. Measure with a known width and height and fixed resource values, for example margin 8, height 56 and weights 1 and 2. Then assert the menu button is 44 wide and full height, and that the logo's width and height follow the formulas. For layout, the logo top should equal half the spare height, 16 for a 24-tall logo in 56. Then check the positions in both layout directions: menu at the right edge and logo inset from the left in RTL, and menu at zero with the logo ending one margin before the right edge in LTR.